The payment dialog's balance callback, like other screens in the app library and the teaching module, looks up strings and colors through hand-kept holder classes such as AppResources.StringResources and AppResources.ColorResources instead of the Android-generated resource class. That indirection has to be kept in step with the actual resource files by hand and breaks easily. The wanted outcome is that these lookups use the standard generated R references, with unchanged behaviour: the same toast, gold-count text and theme color are shown as before.

In this callback, a null MyBalanceResp from getBizData shows a toast with xml_parser_failed and returns. When coins is 0.0F, the gold checkbox becomes unclickable and goldCountText gets course_order_gold_pay_0_count_text. Otherwise the checkbox becomes clickable and the text is formatted from course_order_gold_pay_count_text with coins, deductCoins and deductPrice. In one branch, balancePayPriceText is colored with app_theme_color. Each of these ids comes from nested classes inside AppResources. That wrapper is a second naming layer over the real resources, and it is the thing to get rid of.

I'll swap the import to cn.teltaren.android.qtapplib.R and point each reference at R.string or R.color under the same name. The rest of the logic stays as it is: the checkbox clickability, the format arguments, userGold, and the balance checkbox being checked. I could keep AppResources and just fix its values, but that keeps the duplication alive. The sibling classes are being moved the same way, for example PaymentDialogFragment$1's countdown button, PlayerActivity, and the teaching module's TeachingOlineFragment, which moves to cn.teltaren.qfd.teaching.R.

The main risk is a name in AppResources that doesn't match a real resource name, so I need to confirm that every id, including course_order_gold_pay_count_text, exists in the library's res folders. Any other users of AppResources still need a look before the class can go. A test should check three things: a null balance response shows the parser-failed toast, a zero coin count shows the zero-count text, and a nonzero coin count shows the formatted string with all three values filled in.